The add-to-cart action on product cards in the category and manufacturer lists should go through the same entry point that fills in default parameters. Today these two lists call the full-argument path directly, which risks inconsistent cart behaviour between screens.

In LambdaDispatcher, case 22 handles a product tap from CategoryFragment and the else branch handles one from ManufacturerFragment. Each casts p1 to ProductItemViewHolder and p2 to Product, then calls MainViewModel.addToCart with the fragment's mainViewModel(), data.id, null and further arguments. That call supplies every parameter explicitly. Elsewhere, the defaulted parameters are probably filled in by a separate companion entry point, so these two call sites differ from the rest of the add-to-cart paths.

I plan to point both sites at addToCartWithDefaults and keep the same leading arguments. Writing the default values inline at each site would duplicate them and let them drift apart. Before switching, I need to check that the trailing arguments here match the parameter list and mask that addToCartWithDefaults expects. I also need to look for any other dispatcher cases that still call addToCart directly. A test should add a product from each fragment and check that the resulting cart entry has the default quantity and options.